The test helper that hosts services under Robolectric exposes more than the tests need. `runStartedServices` returns a count, `start` returns the service, and there is a lookup of a running service by class. Tests should launch the activity the same way the activity tests do and simply drain started services. The helper's surface should shrink to what tests actually use, so it stays easy to maintain.

Today `ServiceHost.runStartedServices` idles the main looper and pulls each next started service from the application shadow. It calls `start` on each one it does not skip, counts how many ran and returns that count. `start` creates the service if it is not running, hands it the intent with a fresh start id, tears it down when it stops itself, and returns the instance. A static `get(Class)` reads the `running` map to expose a live instance. The cache test set itself up by creating the cache service by hand and building the activity with Robolectric. It is moving to the shared activity launcher plus `runStartedServices`, so none of these return values or the lookup are probably needed anymore.

I make `runStartedServices` and `start` return void and drop `get` entirely. The draining loop, the idle calls and the destroy-on-stop logic stay as they are. Before deleting anything I still need to search the test sources for any remaining use of the count, the returned service or `get`, because the compiler would catch those only in tests that are built. The existing service tests passing unchanged is the check that draining still works.